The box measure-policy helper is called through an opaque holder named `ot` in GpuScreens and several other screens. Elsewhere the same helper sits under a different holder name, and the row and column helpers use yet other names. Call sites should reach these layout helpers through one consistently and descriptively named home, so readers can see what a box layout is using.

In GpuScreens there are three places that build a Box: a centered one with a colored background, a top-start one filling the screen, and a centered loading box shown when the `DisplayUiState` reports `isLoading`. Each gets its measure policy from `ot.maybeCachedBoxMeasurePolicy(alignment, false)`. The name `ot` says nothing. Other screens reach the same function through a holder called `BoxLayouts`, and the row and column policies come from `RowLayouts` and `ColumnLayouts`. A reader can't easily tell these are the same kind of helper. I'll standardize on `BoxMeasurePolicies`, `RowMeasurePolicies` and `ColumnMeasurePolicies`, which name what the helpers return. I'm not moving the calls behind a local wrapper in each screen, because that would only add another name.

This is a rename of the owner only. The alignment argument, the boolean flag and the surrounding composer calls stay exactly as they are, so layout behavior shouldn't change. Every caller in the project has to move at once, including the Java lambda classes and `StateFlows`. Any remaining `ot.` or `BoxLayouts.` reference would fail to compile, so I'll search for leftovers before finishing. A compile is the main check. Existing screenshot or UI tests of these screens, including the loading state, should still render the same. There is probably no new logic worth its own unit test.